Several GL landscape tests each carry their own copy of the same setup. Each one starts an AppGlRenderer and loads the shared textures, and each has its own polling wait helper. The copies can drift apart, and new tests have to copy them again. The tests should share one renderer bootstrap and one wait helper, and the ocean test should use them too.

Today YoStageTest, SettlementLandscapesTest and SeaHost each build an AppGlRenderer and call onSurfaceCreated. Each then binds App to the current thread, starts the textures repo load task and waits for it to finish. Each also defines an identical waitFor. That waitFor loops up to 400 times, idling the ThreadPool executor's looper and the main looper, and then asserts the condition. OceanLandscapeTest and ValleyOrientalLandscapesTest borrow SeaHost.waitFor, which ties them to SeaHost for a plain helper. I'm moving both pieces into a shared GlTest in rs.lib.mp.texture, as startRenderer() and waitFor.

Putting the helper at library level beats keeping it on SeaHost, because the settlement and stage tests don't use SeaHost. Once SeaHost.waitFor is gone, every caller has to switch over, including this ocean test's wait for the sound pack. The 400-iteration loop and the final assertion should stay the same. Otherwise slow loads could start timing out differently. The existing tests themselves pin down the behaviour.